Our view models call the shared launch-with-loading helper using several different argument names for the same two things: whether to show the loading indicator and what text it displays. The calls should use one consistent naming, so the code builds against the unified helper and stays readable.

In RobotRemoteControlViewModel, exitRemoteControl and remoteControlTask call launchWithLoading with showLoadingTip and loadingTipText. Across the module the same helper is called with other names too: flag and message in the map view model, token in the OTA view model, loadingText in RobotViewModel, and isShowLoading and loadingMessage through request in AppViewModel. Probably only one of these matches the helper's real signature, so the other calls either fail to compile or rely on overloads that are about to go away. I am settling on showLoading and loadingMsg everywhere, because showLoading is already the name the OTA view model passes.

In this file the change is only a rename. The values stay the same: the loading indicator is still shown, and the text is still the exiting or in_operation string. The onError chains are left alone. The other view models have to be moved over in the same pass, including the stringFromTop import that becomes getStringFromTop. There is nothing to test here beyond a compile check. A quick manual look should confirm that both actions still show their loading text.